In the job detail title rows, a text view that gets reused in a later bind keeps the margins from the style that first created it. A row rebound with a different style shows the wrong spacing. Each bind should show the spacing of the current row's style.

In JobDetailTitleHolder, the bind either reuses an existing contentsView or inflates contents_tpok_cell_main_area and adds it to mainLayout. The callback that sets margins runs only in the inflate branch. When the holder is recycled and the view at that position is reused, the old margins stay, so the first style ever applied there wins. My fix is to apply the margins on every bind, whichever branch supplies the view.

The callback may set only some margins. Before calling it I reset topMargin and bottomMargin to 0, so a style that leaves them untouched does not inherit the previous row's values. Left and right margins are not reset. After the callback I assign the params back to the view so a layout request happens. The same defect probably exists in JobDetailCellHolder, ExpandableDetailViewHolder and TpokCellViewHolder, so I'm fixing them the same way. A test should bind one style, rebind a different style to the same holder, and check that the reused view's top and bottom margins match the second style.